The SDK's payment and logout screens have two problems. The images they load from inside the library leave their input streams open. The payment status checks crash the app whenever the server answers with something other than a plain number. Images should load and release their streams, and a non-numeric status answer should be treated as "not finished yet" rather than killing the app while a payment is being checked.

Right now every dialog gets its icons by calling getClass().getResourceAsStream and passing the stream straight to BitmapFactory.decodeStream. The stream is never closed, so each dialog build leaks the streams for its close, back, refresh, logo and payment images. The status polling in OtherService, and the query in DialogPaymentOauth, call Integer.parseInt on the raw HTTP body. An empty body, a null or an error page throws NumberFormatException inside onPostExecute, on the main thread.

I'll add two small helpers to GosuSDKUtils so the many call sites share the same behaviour.

The first, decodeStream, decodes and then closes the stream in a finally block. It tolerates a null stream, which is what getResourceAsStream returns when a resource is missing. It only logs an IOException from close. A try-with-resources form isn't an option here, because it probably won't fit the older API levels the SDK still supports.

The second, parseStatus, returns 0 on a NumberFormatException. Inside the polling tasks, 0 is neither 1 nor -4, so it simply schedules another poll. That matches the existing "anything else polls again" rule and does not invent a failure. The callers in DialogPaymentOauth, DialogLogout and OtherService all need to switch to these helpers, and the now-unused BitmapFactory imports can go.

Tests should pin down the following:
- parseStatus("1") returns 1.
- parseStatus("-4") returns -4.
- parseStatus("") and parseStatus(null) return 0, because Integer.parseInt(null) throws NumberFormatException.
- decodeStream closes the stream it is given.
- decodeStream returns null without throwing when the stream is null.